The drive detail screen no longer builds against the rest of the app. Shared pieces it relies on have been renamed or reshaped elsewhere: the circle manager, unit formatting, time-range formatting, dp conversion, the history loader and its callback, the driver-behavior enabled check, and the full-screen upsell dialog's factory. The action bar type has also moved to AndroidX. The screen should compile and behave as before: the same distance, time, top-speed, map sizing, upsell and history-driven drive details. It should not keep its own copies of helpers that now live in shared code.

Right now DriveDetailedActivity imports CircleManager, UnitFormatter, ButtonStyler and the support-library ActionBar. It formats its header with UnitFormatter.formatDistance and DriveDetailUtils.formatTimeRange, and estimates or adjusts distance through DriveDetailUtils. It loads history with LocationHistoryTask, whose callback hands back HistorySegment objects, and the waypoint task checks DriverBehaviorService.isEnabled() with no arguments. The other files moving at the same time already use CirclesManager, UnitConverter, AndroidUtils and ProfileHistoryLoader2 with ProfileLoadListener and ProfileRecord. This file is therefore out of step with its neighbours and has to follow them.

Most of the work is direct substitution. CircleManager becomes CirclesManager in hasDriverBehaviorSku, with the same getActiveCircle().getSkuId() check. UnitFormatter.formatSpeed becomes UnitConverter.formatSpeed. ButtonStyler.dpToPx becomes AndroidUtils.dpToPx with the same 250 dp argument, so the map height is still the screen base minus that margin. The ActionBar import moves to androidx.appcompat. TaskStackBuilder is still imported from android.support.v4, and whether it also needs moving is worth a look, but I leave it alone here. For the time row I use TimeFormatter.formatTimeRangeWithDuration, which is the shared replacement for DriveDetailUtils.formatTimeRange.

The distance line needs more care. UnitConverter.formatTripDistance takes a fourth boolean; TransitDetailActivity passes "is not driver mode" there. This screen has no driver-mode notion, so I pass false and keep the existing !isTrip flag as the third argument. The zero-or-missing branch moves to HistoryRecord.computeDistance. The adjust branch becomes HistoryRecord.computeScore(records, distance, startTime). That name is unclear for something that yields a distance, so before relying on it I need to confirm that it really returns an adjusted distance. The condition itself stays: distance <= 0.0d means estimate, anything above means adjust.

For the loader, ProfileHistoryLoader2 keeps the same constructor shape as the old task: context, circle, member, offset, day count and listener. ProfileV2Adapter builds it the same way. The callback becomes onRecordsLoaded and iterates ProfileRecord instead of HistorySegment. The noResults path still finishes the activity. The one-record-per-segment break and the "last matching segment wins" overwrite of times and drive figures stay as they are. The weak spot is the time fields. ProfileRecord does not offer the old getStartTime/getEndTime pair under the same meaning; I plan to take startTime from getEndTime() and endTime from getTimestamp(). I must verify against ProfileRecord what each accessor holds, because a wrong pairing would give an inverted or shifted time range on screen.

Two call shapes also change. DriverBehaviorService now wants a context, so the waypoint task calls isDriveAnalysisEnabled(DriveDetailedActivity.this); a null result still leaves onPostExecute doing nothing. PremiumUpsellHookFullScreenDialog.newInstance no longer takes a promo type, so I drop PremiumPromoType.CRASH_DETECTION and keep the three analytics keys. They still branch on hasSku for upgrade versus premium, under the same driverHooksVariant == 3 gate. I still need to check whether the PremiumUpsellHookDialog import stays in use for the V2 path.

For tests, I want the header to pin both distance branches, zero and positive, and the unit output for trips versus drives. Top speed should show the formatted value above zero and the unavailable string at -1. A loaded segment should yield a start time no later than its end time, which catches a swapped accessor mapping. With the analysis flag off, no waypoint request should run. With variant 3, the full-screen dialog should open with the upgrade keys when a SKU is present and the premium keys when it is not.